The view injector for the reports list adapter's ViewHolder, like the other generated injectors, binds its views through two Finder calls both named `a`. That name says nothing about which call finds a required view and which one casts it, so the binding is hard to read and may not line up with the Finder in the ButterKnife version we use. The user image, report image, doctor name, type name and menu button should bind through the library's named Finder calls, with unchanged ids and field descriptions.

Right now `inject` handles each of the five fields in two steps. It calls `finder.a(source, id, description)` to get a `View`, then calls `finder.a(view, id, description)` again and casts the result to the field's type, either `ImageView` or `TextView`. The two calls share a name and differ only in their first argument, so it's unclear which one does the required lookup and which one does the typed cast. I want to swap the first for `findRequiredView` and the second for `castView`. Those are the Finder methods the injector should be calling by name. I still need to check that the Finder in the ButterKnife version we depend on really exposes both. I'm leaving the ids (2131558607, 2131558737, 2131558608, 2131558790, 2131558609) and the description strings exactly as they are, because the description is what names the field in the error raised when a lookup fails.

I could hand-write plain `findViewById` calls instead, but that would drop the required-view error that names the field, and it would stop this injector matching the others. The same rename has to go through every injector that uses `finder.a`. That includes the grid list adapter, the share list adapter copy, the login activity and the forgot-password activity, so none of them is left calling the unclear name. A test should inflate the row layout, inject a ViewHolder, and check that all five fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message that contains that field's description.